RiskTitleView no longer compiles. Its layout's views were renamed to generic names shared across the project, so the binding no longer has timesText, riskIcon or riskTitleText. The view needs to bind to the new ids and keep showing the count, icon, title and the "--" placeholder as it does today.

Today setTitleContent writes the times string into binding.timesText and turns off includeFontPadding there. It puts the drawable into binding.riskIcon and the risk title into binding.riskTitleText. showTimesPlaceholder writes "--" into timesText for the "weeks" and "months" tags and ignores any other tag. The layout behind this binding now uses the shared names subtitleText, iconView and titleText, so these references fail. Subtitle, icon and title map one-to-one onto the old times, icon and title roles, so I only retarget each reference. The font-padding tweak and the placeholder branches stay exactly as they are. Other views, such as SupportedDevicesView, are being moved to generic names in the same way, so renaming here matches that work. Restoring the old ids would go against it.

I still need to check that the inflated layout really declares subtitleText, iconView and titleText with matching view types, meaning TextView for the two texts and ImageView for the icon. A simple UI test should check that the subtitle shows the times string, that the title and icon are filled in, and that "weeks" and "months" both set the subtitle to "--" while other tags leave it unchanged.